The streaming details screen, like several other screens that gate playback behind an unlock ad, spells out its own full listener for each ad network (Unity, AdMob rewarded, Facebook interstitial, Vungle rewarded) just to start the stream when the ad finishes. The same long anonymous-listener blocks are copied across the detail, episode and streaming screens, so any fix to the ad flow has to be made in many places and the copies can drift apart. I want these screens to share one way of showing each unlock ad, with the same user-visible behaviour as today.

In StreamingetailsActivity, the four methods showUnity, showAdmob, showFacebook and showVungle each build an anonymous listener whose only real job is to call startStream(stream) at one moment. For Unity it is onUnityAdsShowComplete. For AdMob it loads a RewardedAd and shows it from onAdLoaded, starting the stream in the reward callback, which is why a local Activity variable exists. For Facebook it loads an InterstitialAd, shows it once loaded and starts the stream in onInterstitialDismissed. For Vungle it calls Vungle.loadAd and then Vungle.playAd right away, and it starts the stream only in the three-argument onAdEnd. Every other override is empty.

These blocks are nearly identical to the ones in DetailFragment, DetailsNavigator and LatestEpisodesAdapter. Only the placement id and the completion action differ. That duplication is the problem, and it is much of the reason the file carries so many SDK imports. The natural seam is a set of static helpers, one per network. Each takes the activity where the SDK needs one, the placement or unit id, and a Runnable to run on the success event. Each screen then shrinks to one line per network, for example passing () -> startStream(stream). The other screens will route through util.CastHelper too, so I'll put the helpers there: showUnity, showAdmobRewarded, showFacebookInterstitial and showVungle. I considered a shared base activity or an abstract ad-gate class, but the callers are an activity, a fragment's holder and adapter view holders. They share no common superclass, so plain static methods with a callback fit them all.

The helpers have to fire the callback on exactly the event the inline code uses today. For Unity that is show-complete. For AdMob it is the earned reward, not the load. For Facebook it is dismissal, not display. For Vungle it is the three-argument onAdEnd and not the single-argument overload. CastHelper.showVungle takes a boolean that every caller here passes as false. I need to check what that flag controls inside the helper and confirm that false keeps the current behaviour of running the callback at onAdEnd, whatever the completed value is. The Vungle sequence should also stay as it is, with loadAd followed immediately by playAd, so that timing doesn't change quietly. On failure the current code does nothing: the load, show and error callbacks are all empty. I'll look at how the helper handles those paths so this screen behaves the same as before.

Once the inline listeners are gone, the Facebook, AdMob, Unity and Vungle imports become unused, along with android.app.Activity, so they come out. The cast, AppLovin, Appnext and StartApp imports stay, because showAppnext and the other paths still use them directly. The placement ids keep coming from settings.get(), exactly as now.

The sibling screens get the same treatment so all of them route through the helper: DetailFragment's showVungleRewarded, DetailsNavigator's showVungleAd, and LatestEpisodesAdapter's showUnity and its neighbours. Any other screens that copy these listeners should be checked too. The view holders pass an activity taken from the adapter context, so their casts need to stay valid.

For tests, the important thing is that each helper runs its Runnable exactly once, and only on the intended event. Unity's completion should start the stream. AdMob's load alone should not, but the reward callback should. Facebook's onAdLoaded should only trigger show, while onInterstitialDismissed starts the stream. Vungle's three-argument onAdEnd should start it, and the one-argument overload and error callbacks should not. A check at the screen level can confirm that each show method passes the right placement id from settings and that the callback ends up calling startStream with the same Media.